When a cached or network answer can't be converted into the type the caller asked for (for example an HTML page where JSON is expected), the conversion failure escapes instead of reaching the caller. The caller's observer should get it through onError, so the request fails visibly and doesn't crash or hang.

In CacheManager.deliver, the value handed to the observer is built in one expression. It passes a String straight through, builds a JSONObject from a String, casts when the raw value is already an instance of resultClazz, and otherwise calls target.mapper.apply(raw). Only the later observer.onNext call sits inside a try. So when JSONObject(raw) or the mapper throws, say a Gson parse of a non-JSON page, the exception leaves deliver and the observer never hears of it. I'll wrap the whole conversion in try/catch on Exception, call target.observer.onError(e), and return early so onNext never runs with a bad value. The existing try around onNext stays as it is.

I'm keeping the conversion's try separate from the onNext one instead of merging them. That way a conversion failure and a failure inside the observer's own onNext still take their own paths. One risk: if onError itself throws, that exception escapes. Whether callers tolerate that still needs a look.

The test should send a Network request to a URL that returns a non-JSON page, using a CacheTarget with a Gson mapper, and check that onError receives a throwable.